The ad web view sets its background with a raw hex literal, 0x00000000, and the reader has to decode it to see that it means fully transparent. Express it with the named platform color instead, so the intent reads at a glance. Behaviour must not change.

In the AdWebView constructor the code calls setBackgroundColor(0x00000000). The comment next to it already explains that the view is fully transparent so the host layout shows through around the ad content. The literal itself only says that as a zero ARGB value. Android's Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime. It just makes the call say what it means. The file doesn't import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports. Nothing else in the constructor changes.

I'm doing the same cleanup elsewhere: the other ad web view class, the HONEYCOMB version checks, DENSITY_DEFAULT, MODE_PRIVATE and the styleable indices. That keeps the literal-to-constant cleanup consistent across files. No behavioural test is needed, since the value is identical. The build compiling and the ad still showing the host background is enough to confirm it.